Infinite scroll in the runner ("paotui") order list has two problems. When the total count is an exact multiple of the page size, it asks for one more empty page. After a failed load, the next scroll skips a page. Loading should stop exactly at the last page and retry the page that failed.

In `onLoadMore` the list checks `pagecontentBean.getNum() >= getPage() * getPagesize()` before asking for more. With 25 items and page size 10 this works. But with 20 items, page 2 gives 20 >= 20, so it requests an empty third page. The check needs to be strict (`>`): there are more items only when the total is greater than what has already been delivered. With 0 items, 0 > 10 is false, so no extra request is made either.

The second problem is that the next page comes from the local `page` field, which is bumped on every scroll whether or not the request succeeds. If a call fails, `pagecontentBean` still describes the old page, but `page` has already moved ahead, so the next scroll skips a page. I'll compute the next page from `pagecontentBean.getPage() + 1` instead, so a failed page gets requested again. A test should pin down that 20 items at page 2 reports no more data, that 25 items still loads page 3, and that a failed page is requested again.